When a feed template ad is requested without a width or height, the failure callback does not always carry the tag id or position id of the current request. Callers use that id to tell which slot failed. The failure should report the requesting option's own tag id, or its position id when no tag id is set.

In XKXFeedTemplate, the no-size guard runs when adOption.getWidth() or getHeight() is 0. It calls feedTemplateAdListener.onNativeFail with either reqtagid or posid. These are fields that are probably filled in later in the request flow, or carried over from an earlier call. At this early point they can be empty or stale, so the listener can get a runtime id that does not match the request that actually failed. The adOption passed in already holds the right values, so I read getTagId() and getPosId() from it directly. That ties the reported id to this call, and I don't need to set the fields earlier. The rule stays the same: use the tag id when it is not empty, otherwise the position id. The message text, adType and position do not change, and the method still returns right away.

A test should build an AdOption with width or height set to 0 and a known tag id, then check that the failure event carries that tag id. A second test with an empty tag id should check that the position id is used instead.